The list diff callback in app.diff no longer matches the code around it. It extends the app's own recycler DiffCallback and reads isEnabled on MessageModel, and both probably no longer fit. It should build against the standard AndroidX DiffUtil callback and the message model's current enabled flag, keeping the same list-diff behaviour.

Today ListDiffCallback extends the DiffCallback from app.recycler. In its item-identity check, two MessageModels count as the same item only if their id matches and their isEnabled values match. Anything else falls through to the type checks for hint and tips models. The message model probably now exposes the flag as enabled. The app.recycler wrapper also seems to be on its way out. I want the AndroidX DiffUtil.Callback directly, so I'll import it under the DiffCallback name rather than rename every use in the file.

I still need to check that the old wrapper did not add or rename any abstract methods. If it did, the overrides here, such as the list sizes and the item and content checks, would no longer line up with DiffUtil.Callback. The identity rule itself stays the same: a message whose enabled flag flips is a new item, not an update. The comment above it still says isEnabled, so I'll leave it or reword it to match. A test should check two cases. Same id with the enabled flag flipped must not count as the same item. Same id with the same flag must count as the same item.